PayActivity and several other screens still cast their data binding to binding classes that are out of step with the renamed layouts, such as ActivityPayBinding. The build breaks, and the pay screen cannot show the stored contact text. The references need to match the current binding names so these screens compile and work again.

PayActivity keeps its binding in a lateinit mBinding typed as ActivityPayBinding. In initView it casts dataBinding to that class and fills labelText from the "auth_contact" preference, falling back to an empty string. The layout behind getLayoutId (2131558465) now generates a binding under a different name, ImageBannerBinding. So the import, the field type and the cast all point at a class that no longer matches. The fix is to swap those three references to ImageBannerBinding. Keeping the old name through an alias or wrapper would only hide the mismatch.

This is a cross-cutting rename, so the other screens get the same treatment: ThirdWebFragment, UserLogoffActivity, PaySettingActivity, ThirdLoginActivity, ThirdBindFragment, UserLogoutDialog, ConsumerActivity and SpecialActivity. The new binding probably still exposes labelText, but that needs a check. The unchecked cast fails only at runtime, so a test should open PayActivity, confirm the cast succeeds, and confirm labelText shows the saved contact or stays empty when the preference is unset.